The medicine helper classes, including the one holding a dispensed medicine's detail (health center, coupon and prescription dates, quantity, treatment days and so on), tag each field with an annotation from `unnamed.fk2`. Other model classes use a similarly unclear `unnamed.xl2`. Nobody can tell from these names what maps the service's JSON keys such as `dscServicioContable` or `canProducto` onto the fields. The mapping should rely on the standard, recognisable JSON-name annotation, so the code is readable and maintainable. Every key must keep mapping to the same field as today.

Today every field in MDispatchedMedicineDetailHelper carries `@fk2("...")` with the service's Spanish key, for example `fecCupon` on `_couponDate` and `canDiasTratamiento` on `_medicalTreatmentDaysQty`. The class has only getters, so these annotations are the only way the fields get filled. The annotation type lives in a package literally called `unnamed` and has no meaningful name. What it does, and whether it behaves like a field-name mapping, is unclear to anyone reading the class. Sibling helpers use the same `fk2`, and classes such as MHealthCenter and MAppointmentDays use `xl2` the same way.

I intend to switch each of these to Gson's `com.google.gson.annotations.SerializedName`. The values are plain JSON keys on fields that a JSON library fills reflectively, which is what Gson's annotation expresses. I'd rather do that than wrap or rename the unclear types, because a well-known annotation makes the mapping self-explanatory. Since the annotation only holds the key, this is a mechanical swap of import and annotation name. Field names, types, access modifiers and the Javadoc notes stay as they are. I still need to confirm that the Gson dependency is on the build path and that the parsing code uses Gson, so the new annotations are actually read. The same swap applies across the other helper and model classes in this package family.

The risk is a mistyped key, which would silently leave a field at 0, 0.0 or null. So I copy every string verbatim, including MHealthCenter's `codeCentroSalud`, which differs from `codCentroSalud` elsewhere and is worth a separate look. Date fields such as `fecCupon` and `fecReceta` depend on how the Gson instance is configured for dates, so that also needs checking. A test should deserialize a sample JSON object into MDispatchedMedicineDetailHelper and assert each getter, including a fractional `canProducto` and both dates.